Several save and unlock paths in VWWorkObject rethrow a failure from a VWException[] result array with a cast to VWException that does nothing, because the element already has that type. The cast adds noise and compiler warnings. The throws should read plainly, with unchanged behavior.

The three single-object paths work the same way. One wraps the object in a one-element array and calls unlockSave, one calls saveMany, and one calls unlockSave with the exception or call map. Each checks that results is not null and that results[0] is an instance of VWException, then throws it cast to VWException. The array is declared VWException[], so the cast is redundant. The instanceof check is still useful, because it is also the null check: per the comment, a null entry means success. I keep that guard exactly as it is and drop only the cast. Throwing a null element would instead raise a NullPointerException.

Behavior stays the same. It is the same object, thrown from the same guard. No test needs to change. Existing tests should still show that a VWException at position 0 reaches the caller and that a null entry or a null array returns normally. The unshown files are probably similar cast cleanups.